The profile/main screen view model exposes its state through fields whose types are unclear wrappers, so other code, such as the main menu, cannot use them as ordinary Compose state or coroutine flows. The menu also needs a UI state it can read for its indices, and the view model does not offer one. The startup work and the logout action are wired in ways that are hard to share with other callers.

I want the view model to expose standard Compose and kotlinx flow types, with the same initial values and the same event streams as today, so callers can depend on it directly.

Right now ProfileViewModel builds most pieces of state through helpers whose names are unclear. The refresh counter comes from va.a_2.N0(0). Loading is an l6.g_2 wrapping Boolean.FALSE. The user comes from h6.h0_2.i0 with AppPrefs.getUser(), and the h0_2 helper file marks i0 as mutableStateOf. There is also a userListFlow from h6.h0_2.W, which that file marks as derivedStateOf, driven by a LambdaDispatcher. The three event channels are each made with hp.o1_2.b(0, 0, null, 7) and wrapped in hp.i1_2. The constructor then launches AnnouncePopupLoader and CollectFlowTask through v3.k_2.b1 on va.a_2.F0(this).

The problem is that these field types tie every consumer to the same unclear wrappers. The menu code is moving to library types: it calls logout as a free function on the main view model, and it switches from ExploreType to SearchArea. It also needs a ui-state flow to read its indices from, and that flow does not exist here. So I want the fields declared with the library types they stand for: a MutableIntState from mutableIntStateOf(0) for refreshCount, a plain Flow from flowOf(false) for loading, and a MutableState from mutableStateOf with structuralEqualityPolicy for user. The channels become MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), each exposed through asSharedFlow. The b(0, 0, null, 7) call with flag 7 probably means all defaults, which I read as replay 0, no extra buffer and SUSPEND. That reading needs a check before I rely on it.

I could keep the wrappers and add adapter getters. That would leave two ways to reach every field, and the wrappers would still leak to callers. Declaring the real types once is simpler. I also want the announce channel held in a named field, eventChannel, instead of a local, so other code that emits into it can reach it. I am also adding a uiState MutableStateFlow starting at null. This class never sets it. I will document that the main menu reads it, so nobody mistakes it for dead state.

The startup launches move into a top-level launchStartupLoads(this) helper next to the new logout helper, so the launch logic sits with the other actions. The constructor comment then describes only the announce popup load. I need to confirm what the helper launches, and whether the collection CollectFlowTask did still happens somewhere. I am also dropping userListFlow, which means any reader of it elsewhere has to be found and moved.

Several edge cases matter. The sender pairing looks crossed, since sideEffectSender exposes error and errorSender exposes announceMessage. I am keeping exactly that pairing so existing collectors keep seeing the same streams. Renaming it would be a separate change. With zero replay, anything the startup load emits before a screen subscribes is probably dropped. That is the same timing the existing comment already warns about, and I am not changing it. currentUser is still read once from AppPrefs, and refreshUser still updates only user.

A test should pin down the initial values: refreshCount is 0, loading emits a single false, user equals AppPrefs.getUser(), and uiState starts as null. It should also check that emitting into eventChannel, error and announceMessage reaches announceSender, sideEffectSender and errorSender respectively. Finally, it should check that constructing the view model triggers the startup announce load exactly once.